SdkInfoSender, which sends the SDK-info metrics event, can crash or surface a user-facing payment error. The locator it reads from the registry may not be a ServiceLocator, which throws ClassCastException, and any failure of the send is routed into the payment error handling. The event is best-effort. Failures should only lose that one event and leave a log line, without disturbing the purchase flow.

Right now invoke() awaits the ASYNC_RESULT_HOLDER, casts the result to ServiceRegistry, and then casts serviceLocator.value to ServiceLocator. The existing comment already admits that second cast throws if the value is something else. Instead of trusting that slot, I'll build the ServiceLocator directly from the registry's periodHolder, analyticsParamsSource and analyticsConfig values plus its context. Then the type is guaranteed, with no cast on a loosely typed holder. I still cast the awaited result to ServiceRegistry. I'm assuming that's what the holder really produces, and it's worth confirming that the ServiceLocator constructor takes those four arguments in that order.

On the error path, the chain uses onErrorResumeNext to wrap the throwable through ResultMapper(1, 13) and then hands it to ResponseMapper.onError. That is the payment flow's error channel, so a lost analytics event gets treated like a purchase failure. I'll drop the mapping and, in the subscribe error callback, log a warning with the throwable under the "SdkInfoSender" tag. Scheduling stays as is: subscribe on api.scheduler, observe on PurchaseSchedulers.main(). The ResultMapper and ResponseMapper imports go away and android.util.Log is added. A test should check that a failing request never reaches ResponseMapper.onError, and that the locator is built from the registry's fields.